When a driver marks a passenger as a no-show, the requester who booked the trip should get a push notification on the phone they last logged in from. This matters most when the requester and the driver share one phone: the requester logs out, the driver logs in and reports the no-show, and the alert should still reach that phone and show up in the notification list. A requester who never logged in from a phone with a push token should get nothing. A token that no login ever registered should be refused, and nothing should be stored for it.

The no-show flow starts in the driver portal: open the trip, open attendance, tap a passenger, then press the no-show button in the dialog. Today nothing proves that this step reaches the requester. It probably depends on the requester's device id being stored at login and then used to route the push. I need to confirm that the token captured at login (`deviceIdOf("requester1")`) is the one the push goes to. It must also survive the requester logging out and the driver logging in on the same phone. Otherwise the push may go nowhere or to the wrong user.

The test I want mirrors a real session. Start at `SplashScreen` and register a token on `LoginActivity`. Log in as requester1 and check the stored device id equals that token. Log out through the menu and confirm the dialog. Then log in as driver1, open the Driver Portal, pick TRP-1002 and report passenger 0 as a no-show. Then wait for one unread notification and check its text: "Ahmed Al Balushi -NO SHOW- not get into the cab Trip number: TRP-1002". `DriverTest` already has the `row`, `passenger` and `text` helpers for this navigation. Making them static and package-visible is cleaner than copying them, and they don't depend on instance state.

There are two edge cases. First, in the existing `DriverTest` no-show scenario, requester1 never logged in with a token. I'll add a check there that the server's `pushes` list under `start` stays empty, so nothing gets sent to a made-up or stale address. Second, calling `SendNotificaiton.sendNotification` with a token nobody registered should get a reply containing "NotRegistered". The test reads that reply from the last log entry under the tag "FIREBASE STATUS -->" and checks the push count stays at 1, so the refused message is not stored.

Beyond the tests, the test server probably needs to record pushes and reject unknown tokens, and the login path must save the device token for the user. I still need to look at whether the no-show sender resolves the requester's device id rather than the logged-in driver's. The tests should pin down four things: the token is bound at login, exactly one push arrives with the exact no-show text, zero pushes go out when the requester has no token, and unknown tokens are refused and not stored.